Sharing a song to Weibo breaks when the intent lacks the song fields (no "flag" extra). Confirming the dialog then ends with no result shown. The share should still go out, and the user should see the server's answer instead of a failed background step.

When shareType is 0, the work-thread runnable in SinaShareActivity calls replaceAll on the activity's fileName field to strip spaces before sanitizing. If the intent carries no song fields, fileName is probably never set. It stays null, and that call throws before anything is fetched or posted, so no toast appears. I treat a missing name as an empty string. The rest of the path stays as it is: FileNameSanitizer.sanitize and fetchSongLink run on that empty name, with hashValue and timeLength as given. That is a smaller change than a separate branch for missing fields. I still need to check that sanitize and fetchSongLink accept an empty name, and that a likely null hashValue is handled downstream.

The test starts SinaShareActivity with only share_type 0, against a ServerFixture. It clicks the dialog's OK button, then idles the activity's work looper and the main looper. It asserts that the latest toast is share_failure, which is the answer the fixture produces. This pins down that the flow finishes and reports an outcome instead of dying on the null name.